Several long-running ProdutoFacade operations take an int parameter whose name and Javadoc mislead readers. atribuirNCMFrequente and atribuirCESTFrequente document it as the business unit (unidadeNegocioID) to calculate over. The deprecated product and tax-information file imports call it tipo. The argument is meant to identify the process that tracks the operation, so callers and implementers may pass or read the wrong value. Each of these signatures and their docs should say plainly that the int identifies the tracking process. The same renaming is being applied across the other facades.

Five methods in this interface take a bare int along with the SessionToken and a payload. In atribuirNCMFrequente and atribuirCESTFrequente it is named unidadeNegocioID, and the Javadoc calls it the business unit the calculation runs over. In importarArquivoProdutoDuarteContabilidade, importarArquivoInformacoesTributariasProdutoLayoutPadrao and importarArquivoInformacoesTributariasProdutoLayoutPadraoComID it is named tipo, and its @param tag has no description at all. Neither name says what the value is for.

The need is that this slot is meant to carry the id of the process that follows the operation, the handle a caller uses to monitor a long job. Under the current names, someone reading the interface could reasonably pass a business-unit id or some type code. That value would then be used as a process id, probably silently. The same pattern appears in other facades that change alongside this one: CnabRemessaFacade's nsa, FluxoCaixaFacade's unidadeNegocioId, the tipoAmbiente parameter in both DistribuicaoDFe facades, InventarioFacade's versao, tipoAjusteEstoqueSNGPC and tipoSaldoInventario, and others. So I treat this as one convention across the codebase, not a local fix.

I am renaming the parameter to idProcesso in place and keeping its type and position. Two alternatives suggest themselves. One is adding a separate idProcesso parameter alongside the existing one. That would break every caller and imply that both values are needed, which is not what is intended. The other is changing the type to something richer. That is also a breaking change, and the other facades keep plain int or Integer for the same slot. A rename in a Java interface changes neither the signature nor binary compatibility, so positional callers are unaffected. For atribuirNCMFrequente and atribuirCESTFrequente I am also rewriting the @param text to "id do processo que acompanha o cálculo", so the doc no longer points readers at a business unit. For the three deprecated imports I am only renaming the @param tag. They stay @Deprecated, and their declared exceptions stay DomainException and Exception.

What else needs a look: the implementing classes and any remote proxies or stubs for ProdutoFacade. Implementations may keep the old parameter names, since Java does not force them to match. Those should be checked, and preferably renamed too, so the body does not keep treating the value as a business unit or a type code. If any implementation really uses the argument as unidadeNegocioID today, that is a behavioural mismatch, and renaming does not fix it. I need to trace the call sites from the UI or scheduler that invoke these methods and confirm they already pass the process id. Reflection-based or serialized call mechanisms that depend on parameter names, if the project has any, also deserve a check.

Edge cases are limited, because nothing about values changes. The type is a primitive int, so unlike the boxed Integer in CnabRemessaFacade, callers cannot pass null here. Any sentinel value meaning "no process" would be an implementation convention worth confirming rather than assuming.

For tests, a compile-level check is enough for the interface itself: existing callers must still compile against the renamed signatures. The more useful test sits at the implementation level. For atribuirNCMFrequente and atribuirCESTFrequente, and for at least one of the imports, it should pin down that the int argument is treated as the process id. For example, progress or status is recorded against that id and not interpreted as a business unit or a type. That way a future rename cannot silently change what the value means.